Code converting dp to pixels calls the density helper under two different names, `dp2px` and `dpToPx`, depending on the file. Callers should all use the one helper name `dip2px`. That keeps the conversion in a single place and makes it obvious which method to use.

In `RadioButtonCenter`, the badge branch for `badgePosition == 2` calls `DensityUtils.dp2px` four times. The calls compute the right-hand offset and the top and bottom of the badge's bounds. Elsewhere the same conversion goes through `dp2px` in some classes and `dpToPx` in others, for example `SudokuView`, `WheelView` and `BaseFragmentActivity`. Two spellings for one operation mean a reader can't tell whether they behave the same. It also risks the two drifting apart.

I'm settling on `dip2px` and renaming every call site to it, rather than keeping either existing name. Each call passes the same context and dp value as before, so layout, padding and badge geometry should come out the same only if the unified helper rounds exactly like whichever old method each site used; I still need to confirm that. I need to update every remaining caller of `dp2px` and `dpToPx` across the project and check that `DensityUtils` exposes `dip2px` with both float and int arguments. A test could compare pixel results for a few dp values before and after, including the integer-argument calls.